The dispatch task's pre-buffer step no longer builds against the current playback controller. It checks whether the current asset is a mixed track asset and reads the flags for "episode" and "audiobook chapter" from it, but it looks for that asset type and its product property on the controller, where they are not found. The step should work again: when there is a next track and the current asset is a mixed track, start pre-buffering it. When a track has loaded, tell the player its id and whether it is a podcast episode or an audiobook chapter, so the screens can mark it cached.

Today, when loading finishes, the dispatch task looks at `musicPlayerController.preBufferedAsset`. If nothing is pre-buffered, there is a `nextItem`, and the current asset is a mixed track asset, it sets up a pre-buffer (held as pending during a cross fade). It then calls `player.onTrackPrepared` with the current asset's id and two booleans: whether its product is an `Episode` or an `AudiobookChapter`. If a pre-buffered asset already exists, it sets `pendingPreBuffer` and reports that asset instead. Every type check and cast goes through `MusicPlayerController.TrackProductMediaAsset` and reads `.product`. `MusicPlayerController` is only an alias for `app.dranera.PlaybackController`, and the asset class it names is a top-level `app.dranera.TrackProductMediaAsset` whose product is exposed as `trackProduct`. So these references do not resolve.

I'll point the check and the four casts at `app.dranera.TrackProductMediaAsset` and read `trackProduct`. I'll also import the `startPreBuffer` extension. It builds the next track's asset as a `TrackProductMediaAsset` and hands it to `preBuffer`, so the pre-buffer call made outside a cross fade probably depends on that import. I'll keep the fully qualified name rather than adding an import. That way it cannot be confused with the alias, and the `is` check and the casts stay visibly the same type.

Some edge cases. In the first branch the cast is guarded by the `is` check. The second branch casts `preBufferedAsset` without a check. That only holds if everything that sets that public var stores a `TrackProductMediaAsset`, and I should confirm this across the project. A test should pin down three things. With a mixed current asset and a next item, a pre-buffer starts. `onTrackPrepared` gets the right id and the correct episode and chapter flags in both branches. `pendingPreBuffer` becomes true when a pre-buffered asset exists.